The blackjack/baccarat table block entity is full of bare numbers that mean something only because the menu and screen agree on them. These include the 66-entry menu data size, the data indexes such as 34 for the baccarat bet and 35 onward for result deltas, and the button ids 0 to 11. Phase codes, card limits, shoe coordinates, seat spot counts and the block update flag 3 are bare numbers too. The screen repeats the same ids. Any layout change risks the two sides drifting apart without notice. I want every one of these values named once and shared, with identical behaviour and save format.

Today the block entity and the screen talk through plain integers. `createMenu` reports a count of 66 and the snapshot array is sized 66. `menuData` writes the player card count at 1 and the cards from 2, the dealer count at 14 and the cards from 15, each capped at 12. Turn time sits at 27, result at 28, flags at 29, halves at 30, aim at 31 to 33, the baccarat bet at 34 and result deltas from 35. `groupMenuData` reads the same indexes in a switch. Button handling compares against 0 to 6 for blackjack and against 4, 7, 10 and 11 for baccarat, and the screen presses the same literals. None of this is wrong now, but nothing ties the two sides together except comments.

The fix is to let the menu class own the protocol. I will give `BlackjackMenu` constants for the data count, every index, the button ids, the phase codes and `MAX_CARDS`. The block entity and `BlackjackScreen` will refer only to those. The switch arms in `groupMenuData` and in both button switches use them as case labels, so they must be compile-time `static final int` constants, not computed values. Each one has to equal the literal it replaces, or the client will read the wrong slot.

The same goes for the neighbouring magic values. The block update flag 3 becomes Minecraft's existing `Block.UPDATE_ALL`, which needs a `Block` import. The blackjack shoe position of 50.5, 15.3, 3.0 should live in `BlackjackLayout`, and the 6.2 baccarat actor offset in `BaccaratLayout`. Decoding the saved "State" passes 7 or 5 seat spots, and those should come from the two layout classes too. I could put all of these in one big constants holder. But the menu already owns the data protocol and the layout classes already own positions, so splitting them that way keeps each value next to the code that depends on it. The poker table has the same pattern with 51 entries, button 5 and three bet slots, so it gets the matching treatment through `PokerMenu`.

The baccarat button ranges need care. A join is tried first as `b - 7` and a round start second as `b - 4`, each checked against the bet count. That order must survive the rename to `BACCARAT_GROUP_FIRST` and `BACCARAT_FIRST`. The claim button, 11 for baccarat and 6 for blackjack, still has to be handled before any round or payout check. In settlement, the per-seat delta array is sized to the full data count so that `groupMenuData` can index it directly from the delta start. That sizing stays tied to the same constant. The local named `origin` in the group start is really the dealer spot, so I will rename it. I will also inline the temporary `Component` locals in `overlay` and the payout-limit message, which is cosmetic.

Other places still need a look: the screen's other uses of window height and index reads, and any renderer that decodes the state with spot counts. The result-delta writer in `PokerMenu` takes a start index, which I pass through unchanged.

A test should pin each menu constant to its old value: data count 66, baccarat bet index 34, delta start 35, and the button ids 0 through 11. It should check that a deal, hit, stand, double, join, withdraw and claim each still route to the same action in both modes. It should check that a snapshot taken mid-round puts cards, flags and aim at the same indexes as before. It should also confirm that a table saved before this work loads back with the same dealer state.